The class-descriptor lookup in DelegatingHandler, and its test, are written against types and members with short, unclear names. Their calls say nothing about what they do, so the resolution path is hard to follow and review. The types involved should carry descriptive names, with lookup behaviour and test expectations unchanged.

Today resolveClassDescriptor takes a gf.n_2 and reads its qualified name through c(). If the class has a declaring class, it recurses on the outer class and asks the outer descriptor's scope for the simple name, e(). Otherwise it takes the parent package via FqName.e(), gets the first fragment from the mf.c_2 provider, casts it to nf.q_2, and searches fragment.l.d with v(). None of this can be read without opening each type. I'm giving the pieces real names: ReflectJavaClass with klass, fqName() and name(); FqName.parent(); LazyJavaPackageFragmentProvider.getPackageFragments(); and LazyJavaPackageFragment, whose scope.javaScope offers findClassifierByJavaClass. Because the provider returns a typed list, the cast goes away. The h0()/g() calls on the outer descriptor keep their short names for now.

Every caller of the renamed members, including the provider constructor, needs a look and an update. The test should still show that Outer and Outer.Inner resolve to their own classes, the inner one through the outer scope. It should also show that String and an anonymous object give null: String has no fragment for its package, and the anonymous class probably has no canonical name, so fqName() is null.